The ad-related code in TaggedHolder is hard to read because it uses opaque single-letter or short type and member names from the ads package: the overlay event's url and code fields are `b` and `a`, the feature flag that decides whether the overlay url may be overwritten is `Ba`, and the listener and receiver interfaces have names like `T3_2`, `U3_2` and `Wd`. Maintainers cannot tell what these mean without digging. I want these ads types, fields, methods and the flag given descriptive names. Behaviour must stay exactly the same. That way the overlay and event-forwarding logic can be understood and maintained safely.

TaggedHolder implements many callback interfaces and switches on `kind` to decide what `value` is. Two paths touch the ads package. The first is onOverlayEvent. It casts `value` to OverlayController and reads the event's url from `ytVar.b`. If that url is non-empty and the flag `Q7.Ba` (typed `M7`) looks up as false in AdsConfig.INSTANCE.flags, it writes the url onto the controller. It then reads the code from `ytVar.a` and dispatches on it. The second is `i(U3_2)`, which casts `value` to `Wd` and calls `c(event)`. The logic is fine. The trouble is that none of these names say what they are, and the comment even has to explain the flag by its cryptic name.

The fix is a rename across the ads package. The names follow from how each thing is used here. The event type becomes OverlayEvent with fields `url` and `code`. The flag type becomes AdsFlag, the flag holder becomes AdsFlags, and the flag itself becomes `keepOverlayUrl`. That name fits because the url is overwritten only while the flag is off, so "on" means keep the existing url. The listener interface becomes AdEventListener with `onEvent(AdEvent)`. The receiver becomes AdEventReceiver with `receive`. I considered only adding comments here and leaving the types alone. That would leave every other user of these classes just as opaque, so I prefer renaming at the source. Rt and qj stay as they are for now. That is because I can't yet say confidently what they represent.

This only works if the other files change too. The ads classes themselves need renaming: `yt` and its fields, `M7`, `Q7.Ba`, `T3_2.i`, `U3_2`, and `Wd.c`. Every other implementer of the old listener interface must switch to `onEvent`, or its own @Override breaks. Every other caller of `Wd.c` and reader of `yt.a`/`yt.b` also needs updating. The flag's registration probably has to keep its underlying key and default value, so existing configuration still resolves to the same setting. I still need to check how the flag is keyed.

Behaviour has to stay identical. The empty-url check, the flag being read only for non-empty urls, the Boolean cast, and the code dispatch all stay as they are. Tests should pin the following. An empty url never overwrites the controller's url. A non-empty url overwrites it when keepOverlayUrl is false and leaves it alone when the flag is true. Codes 8152, 8153 and 8155 still dispatch open, click and close. 8157 resets the controller without dispatching. 8160–8162 produce a failure carrying the code as text. onEvent forwards the same event object to the receiver exactly once.